The zhong_canhai block creates a remains-small block entity, but that block entity type accepts only the remains_small_block block. So the entity created at zhong_canhai positions is not recognized as valid there. It should be accepted for both blocks, so that zhong_canhai keeps working like remains_small_block.

Right now REMAINS_SMALL_BLOCK_ENTITY_TYPE is built with an array holding only BlockRegister.REMAINS_SMALL_BLOCK.get(), and its doc comment says that block is the only one listed. The zhong_canhai block also creates this entity type. The type's set of valid blocks decides where an entity of that type is treated as valid, so an entity made by zhong_canhai probably fails that check and gets dropped or complains. The fix is to list BlockRegister.ZHONG_CANHAI.get() beside REMAINS_SMALL_BLOCK in the same array. I'm not registering a separate type, because the entity class and behaviour are identical. The extra .get() has to stay inside the supplier lambda, like the existing one. Block entity types register after blocks, so it resolves there, but it would fail at class load if called outside.

The javadoc in BlockEntitiesRegister and the matching note on REMAINS_SMALL_BLOCK in BlockRegister both claim exclusivity, so both need updating. A test should place zhong_canhai and confirm its block entity exists and survives a save/reload. It should also confirm remains_small_block still behaves as before.